The YEAR spreadsheet function still routes its argument lookup and year extraction through CoreUtil. The rest of the formula and record code is moving these shared helpers to CurrencyData. YEAR should follow the same path, so the helper surface stays single and consistent without changing results.

Right now YearFunction fetches its first operand with CoreUtil.itemAt(args, 0) and computes the year with CoreUtil.getYear(date, true). The logic around those calls stays as it is. The function starts from the invalid-value error and accepts only a single non-range numeric operand. For a nonzero serial date it gets a DateValue, takes the year from it and releases it. The change is only about which holder class these helpers come from. AndFunction, TextFunction, YearFracDays360Function, ReptFunction, ReplaceFunction and SlideListWithTextContainer are all moving the same way, so YEAR has to go with them. If it doesn't, it keeps a dependency on the old location.

I'm switching both call sites to CurrencyData. I'm not rewriting the extraction inline, because the point is one shared helper surface, not new logic. CurrencyData.getYear still needs a check that it takes the same (date, true) arguments and behaves the same way, including on the zero-serial path, which skips the call altogether. A test should confirm that YEAR gives the same years as before for normal dates and still returns the invalid-value error for ranges, missing operands and non-numeric input.